The message contacts returned by the server (admission number, class, section, class teachers, whether the class teacher can be messaged) are not reliably filled in, because the model fields carry a name annotation the JSON library does not read. Every API model needs its snake_case keys honoured when reading responses and writing request bodies.

Today MessageContact marks its fields with @JsonName("admission_no"), @JsonName("can_message_class_teacher"), @JsonName("class") and so on, imported from json.JsonName. The JSON mapping is probably done with Gson, which only honours its own SerializedName annotation. Without it, Gson falls back to the Java field names, so admissionNo, canMessageClassTeacher and className never bind to the server keys. The fix is to annotate each field with Gson's SerializedName and keep every key string exactly as it is. I am not renaming fields to match the keys or relying on a naming policy. "class" cannot be a Java field name, and keys such as fee_bal → balance and st_ldate → dueDate in other models do not follow any single rule.

The same swap applies to the other model classes: LoginRequest, RegisterRequest, ParentInfo, MessagesResponse, MessageThreadsResponse, FeeResponse, FeeRecord and ExamResult. It also applies to Child, whose annotation b_2 has an unclear meaning. The Gson dependency must be available to all of them.

A test should deserialize a contacts payload and check getAdmissionNo along with the other getters. className and section have no getters, so they can only be checked through equals or toString. A second test should serialize LoginRequest and RegisterRequest and confirm the output keys match what the server expects.